Several flows in this fragment break silently. The "发现" web page opened from the blank-page link gets no usable pid, so it cannot tell which provider it belongs to. Results that child screens return with codes 122 to 125 are ignored. Handler message 106 never opens the provider chat the way 105 does. All three should work.

Three causes. For the blank-page link, `on_blank_intent` puts `'0'` as a char extra. `MessageWebActivity` probably reads `pid` as a string, and a char extra reads back as null there, so I pass `"0"`. In `onActivityResult` the switch keys only on `requestCode`. When a child screen answers with a code in 122 to 125, that code never reaches its own branch. I keep the request-code cases intact and switch on `resultCode` only inside that inclusive range; I don't rewrite every case around result codes. In the handler, 106 carries the same kind of `msg.obj` as 105, so I let it fall through into 105 rather than copy the block.

The risky edge is a request constant such as `SNS_ADD_REQUEST` that also lands in 122 to 125. I still need to check that the constants don't collide, and that branches for 122 to 125 actually exist further down. Tests should pin down three things: the web activity receives the string "0", a 123 result reaches its branch, and message 106 opens `ProviderMessageActivity`.